The shared widget helpers in ComposeWidgets have names that say nothing about what they draw, and some actively mislead. The app theme wrapper is called as if it were a preview helper, the secondary button is called as if it were a card row, the number input and the switch card carry unrelated names, and the modal sheet, screen header, text button, list card and section group are named after other widgets. Every screen and the widget test read wrongly because of this. Each helper should carry a name that matches what it renders, with its behaviour and parameters left as they are.

Today the helpers' names and their header comments disagree. ThemedPreviewBlock's comment calls it the app theme (dark or light by system night mode, font scale capped at 1.6). ActionButtonBlock is described as a modal bottom sheet, BalanceChip as a screen header, LabelBlock_0 as a text button, BalanceCardBlock as a clickable card row with a badge, and LabelBlock_1 as a section label over a rounded group. TextFieldBlock is documented as text input with a decimal or number keyboard. In the widget test, CardRowBlock takes a label, modifier, enabled flag, icon and click handler, so it behaves like a button. SnapshotCardBlock takes a title, subtitle, boolean and change callback, so it is a switch card. BreakdownCardBlock wraps the screen content and is probably a scrolling column. Anyone reading a call site has to open the helper to know what appears on screen.

I will rename the helpers themselves and not add well-named wrappers or aliases that forward to the old names. Wrappers would leave two names for each widget and bury the confusing one in the file. A rename keeps one entry point. The signatures, restart group keys and parameter order stay the same, so nothing changes at runtime.

The cost is that every caller has to move with the rename. That includes the note editor, the bundle editor, the lambda holding the "Listo" button and the card around the snapshot currencies, the test, and probably more screens. I need a project-wide search so no old name is left behind. The widget test should keep its current flow: a title showing the saved count, an amount field, a rounding switch, and a save button enabled only when the amount is non-empty, all inside the theme and scroll column. That proves the renamed entry points still compose and update state.